The main game class keeps several fields with opaque names: the game screen is called obj, the tank reload counter is cc, the enemy-attacker state is twice and eis, the enemy chopper's side is dis, and the missile arrays are ck, ckx, cky and ckdir. Anyone reading the game logic or writing tests has to work out what each one means. These fields should get names that say what they hold, and behaviour should not change at all. The test suite reaches into these fields directly, so it has to keep compiling and passing under the new names.

The MIDlet class exposes its state as package-visible fields, and AttackedTest reads and writes them directly. The test checks `app.display.getCurrent() == app.obj` to know the game screen is showing. It reads `app.dis` to decide whether to press RIGHT or LEFT at the enemy chopper. It sets `app.twice` and `app.eis` inside `place` blocks to force a level-4 SAM attack. Those names tell a reader almost nothing, and they make the test as hard to follow as the game code.

I'm doing a pure rename. The field renames are obj to gameCanvas, cc to tankReload, twice to attackerChosen, eis to attacker and dis to echopperSide. The ck array family becomes shot, shotX, shotY and shotDir. I'm keeping them as plain fields rather than adding getters. Everything else in the project, and the test, uses direct field access, and accessors would be a wider change with no payoff. Types, initial values and reset logic all stay the same. The reset code that zeroes attacker, attackerChosen and tankReload and clears shot, shotX and shotY only changes its names.

Every reference has to move with the rename. In the main class that covers the constructor, the reset routine, the timer task that calls scroll on the game screen, and the code that switches the display to it. Other classes probably use these fields too, such as GameCanvas for drawing shots and FieldMover, and I still need to check them. In the test I replace each app.obj with app.gameCanvas, the dis lookup with echopperSide, and the twice and eis assignments with attackerChosen and attacker, keeping the same values of 1 and 2.

The test already pins down the behaviour. The new-game and resume paths must still end with the game screen current and the same level, score and position. The chopper-dodge case must still reach score 33 with move at 0. The SAM case must still run the enemy chopper off-screen and then reach the game-over check. If the suite compiles and passes unchanged apart from the names, the rename has kept behaviour intact.